The order list's row-button callbacks have names that do not match what the buttons do. The list view receives events called "program start", "change", "player", "transfer" and "refund", then passes them on as detail, cancel, edit, refund and check-in. Anyone tracing a tap from a row to the order screen has to keep a confusing mapping in their head. Each row event should be named for the button that fires it. Every tap must still reach the same outward action as today.

When listType is 0, OrderListView holds an anonymous OrderListAdapter.OrderViewHolder.OrderActionListener. It forwards each adapter event to itemActionListener under a different name. onProgramStart goes to onDetailClick, onChangeClick to onCancelClick, onPlayerClick to onEditClick, onTransferClick to onRefundClick, and onRefundClick to onCheckInClick. The worst case is that "refund" on the adapter side means check-in outward, while "transfer" means refund. The cause is the adapter interface's own method names. I will rename them after the button that fires them: secondary, close, edit, confirm and checkout. I will also rewrite the Javadoc mapping to match.

I could rename the outward OrderListView.OrderActionListener instead, but I leave it alone. Its names (onDetailClick, onCancelClick, onEditClick, onRefundClick, onCheckInClick) are what the fragment side implements, and changing them would spread further for no gain. Each body stays the same, including the null check on itemActionListener, so behaviour is unchanged. The invite callback, which forwards to "submit changes", keeps its name. The interface declaration in OrderViewHolder must change in the same step. So must every place in the adapter that calls the old methods, and any other implementer, which I still need to look for. A missed call site would fail to compile, not misroute silently. A test should tap or invoke each adapter callback and check that exactly the matching outward callback runs with the same OrderInfo. It should also check that nothing throws when itemActionListener is null.